The favourite-location repository no longer builds: it calls the DTO mappers, such as the smart-location request and response mappers, as extension functions on the values. The mapper declarations no longer take that form. I want the repository compiling again with its behaviour unchanged.

Right now `addFavoriteLocation` builds its request with `smartLocation.mapToSmartLocationRequestDto()`. The favourites lookup converts each DTO with `it.mapToSmartLocation()` before filtering on `SmartLocationType.FAVORITE`. Both use receiver syntax. The mappers are probably now plain functions that take the value as a parameter, so these calls no longer resolve. The fix is to pass the value as an argument: `mapToSmartLocationRequestDto(smartLocation)` and `mapToSmartLocation(it)`. I could add extension wrappers to keep the old call style, but that would duplicate every mapper for no gain.

Nothing else in this file changes. The returned location still takes its id from `AddSmartLocationResponseDto` and keeps the caller's place, title, type and icon. The list is still filtered to favourites only. `LocationRepositoryImp` needs the same rewrite, and its `NearDriverDto::mapToNearDriver` references become `::mapToNearDriver`. Other call sites of these mappers still need a look. A test should pin two things: the added location carries the server id with the caller's fields, and only FAVORITE entries come back from the list.